When I tap the From, To or Via field in the timetable and pick a stop in the stop search, the timetable just reloads and ignores my choice. The stop I pick should become that field's origin, destination or via stop.

Right now each of the three result launchers, originResultLauncher, destinationResultLauncher and viaResultLauncher, only calls loadTimetable() when the search returns RESULT_OK. They never read the returned intent, so the chosen stop never reaches the view model. The search screen probably puts the picked Stop into the result under the "stop" extra. I'll read it with getParcelableExtra<Stop>("stop") and pass it to a callback keyed by field index: 0 for origin, 1 for destination, 2 for via. That way the logic for assigning the stop and reloading lives in one place, and the three launchers don't each duplicate it. A null extra is possible, so the callback has to accept null. I still need to check that it handles null sensibly, probably by leaving the field unchanged.

The test should focus the destination field and take the started search intent. It then picks Zürich Oerlikon through the search's callback and feeds the result back. Finally it asserts that timetableViewModel.toStop holds exactly that Stop. The onboarding test moves to the shared AppJobTest base at the same time.